The expanded playbar's action handlers reach the factory's dependencies through several aliases: two type aliases for the scope class and an `outer` property that just repeats `factory`. This gives them two names for one thing and makes the access path hard to follow. Every handler should refer to the scope type by its real name and get dependencies through a single property, with no change in behaviour.

Today SeekForwardHandler takes a constructor parameter called `outer`, typed as CatchUpExpandedPlaybarMviCoreFactoryCreate. That is only a type alias for CatchUpExpandedPlaybarCreateScope. Through `outer.factory` it reaches analytics, getBrand and catchUpInteractor. Other handlers use the second alias, CatchUpExpandedPlaybarMviCoreFactoryCreate1, and a few chain `outer.outer`, which goes through the scope's getter that returns `factory`. Both aliases and that getter are redundant. I will delete them, leaving the scope class with just its `factory` property.

Once the aliases are gone, every user has to change at the same time or the code will not compile. That covers SeekForwardHandler, SeekBackwardHandler, SeekCompleteHandler, GetMetadataHandler and the numbered Create classes. In each one I rename the parameter to `scope` and read dependencies through `scope.factory`. Call order and threading stay exactly as they are. In SeekForwardHandler, analytics is still recorded before catchUpInteractor.seekForward(), and any exception still goes to onError. A test should check that the order of those calls holds and that the reducer it emits leaves state unchanged. Any other references to the aliases or to `outer` elsewhere still need a look.